The chart screens leak database cursors. Deleting a date range, loading chart data when no records exist, and running the merge step with too few records all leave a cursor open. Each cursor these screens open should be closed on every path, so repeated use does not pile up unclosed cursors and raise warnings.

In ChartA, the delete handler runs a query only to read getCount() for the toast, then calls close_dbs() without closing that cursor. In the data-loading method, cursor.close() sits inside the "has data" block, so when the query returns nothing the cursor is never closed. In the merge method, the cursor is handled only in the branch that rebuilds mydata from mytmp. When there are fewer than two records, the else path falls straight through to close_dbs() and leaves it open. ChartB and ChartC have the same three patterns, and ChartD has the loader and merge patterns, so I am fixing all four together.

The simplest fix is to close the cursor right after the count is read. In the loader, I move the close out of the conditional so it runs after the block. In the merge, I add an else branch that closes the cursor. I could use try/finally, but the existing style is linear and this keeps the diff small. One thing still needs a look: whether the merge branch itself closes its cursor before close_dbs(). A test should open each screen with no data, delete a range, and confirm no leaked-cursor warnings appear.